Our logging helper's methods have single-letter names such as `Debug.b`, `Debug.c`, `Debug.d`, `Debug.f` and `Debug.h`. Nobody can tell from a call site what level a message is logged at. In places like the video fragment's thumbnail saving, file copy fallback and timeline setup, it isn't clear whether a line is debug, info or error output. We want every call to use a method named after its log level (debug, info, error, verbose). Each message must keep exactly the level it has today. That makes the code easier to read and review, and reasoning about log filtering becomes easier too.

Today this fragment logs through bare letters. `Debug.b(TAG, "saveVideoThumb")` runs before building the bitmap from the controller's frame buffer. `Debug.f` reports "saveVideoThumb success", and `Debug.c(e)` takes the exceptions from the bitmap save, `FileUtils.copy` and `timeLine.pushBackGroup`. `onError` logs "onVideoSaveError: " with `Debug.b`. From how the letters are used across the code, `b` is debug, `c` and `d` are error, `f` is info and `h` is verbose. In the related player manager, `d` is the letter behind "onError what:" and the save lifecycle messages.

I am renaming the calls to level-named methods (`debug`, `info`, `error`, `verbose`) and not wrapping the old letters in a new facade. Keeping the letters as aliases would leave two spellings for the same thing, and call sites would drift between them. The mapping has to send each letter to the method for its own level so that no message changes level. Both `c` and `d` collapse onto `error`, so both argument shapes need overloads on `error`: the single-throwable form used here and the tag-plus-message form used elsewhere. The same applies to `debug`, because a `(TAG, exception)` form appears where asset decoding fails. I still need to check that `Debug` itself exposes all of these overloads with the same behaviour as the letters. Every caller across the project has to move together, including the Java and Kotlin callers and the `TraceHelper` doc comment.

Runtime behaviour should not change, so compilation is the main check. A test worth having would confirm that each renamed method emits at the same level and to the same tag as the letter it replaces, covering the throwable-only `error` overload in particular.